ImageElement and TextElement each carry their own copy of the rule that releasing FIRE on an element it was pressed on runs its default command. The copies can drift apart. Both should share one definition of this behaviour, with no change to how either element reacts.

Today ImageElement.onKeyReleased runs the default command only under four conditions: the element was pressed, defaultCommand and commandListener are both non-null, and the canvas maps keyCode to Canvas.FIRE. Only then does it call commandListener.onCommand with the command and itself. It then clears pressed and calls super. TextElement has the same block word for word. I'll keep the rule in one place: a static package-level helper on TextElement that takes the Widget, its pressed flag and the key code. ImageElement then calls that helper and no longer needs the Canvas import.

I pass pressed as an argument, not read from the Widget, because each subclass keeps its own field. The order stays the same: the check runs before pressed is cleared. The helper reads defaultCommand and commandListener through the Widget type, so those fields must be reachable from TextElement, which probably needs a look. A test should confirm that FIRE released after a press still fires the command, and that another key, or a release with no press, does not.